CalllogManager compares against bare numbers when it asks for every call-log type (15) and when it picks call-log entries out of phone-book results (m_eType == 1). The same values are repeated across the managers, so they are hard to read and easy to get out of sync. They should use the shared, named meanings already used elsewhere, with no change in behaviour.

Right now getAll() calls search(15), and the loop over phoneBookDatas converts an entry with ylLogic.Contact.toCallLog only when data.m_eType == 1. Nothing in this file explains that 15 means "all call-log types" or that 1 marks a call-log record. DialerSearchManager passes the same 15 to searchCallLog, and ContactManager tests m_eType against 4 and 512. That sprinkled-number style runs through the other managers too, including account IDs, call states and camera facing.

I'm swapping the literals for Calllog.TYPE_ALL and SearchResult.TYPE_CALL_LOG. Those must keep the values 15 and 1, or the filter quietly changes. Keeping the type-tag constants on SearchResult next to TYPE_CONTACT and TYPE_CLOUD_CONTACT puts all the m_eType values in one place, instead of spreading them across several classes. A test should check that the constants still equal the old numbers, and that getAll() and the conversion loop return the same entries as before.